Several dialogs build their layouts in code and set LinearLayout orientation with bare integers, 0 or 1. The text overlay list dialog is one of them, and the speed picker is another. A reader has to remember which number means horizontal and which means vertical. In one place a comment exists only to explain what "0" means. The orientation calls should read clearly, using the framework's named orientation values. Layout behaviour must not change, because this is a readability cleanup so future edits don't flip an orientation by mistake.

In TextOverlayListDialog the view tree is built by hand. The outer `content` LinearLayout, `listContainer` and each row's `textContainer` call setOrientation(1). `headerRow` and each overlay `row` call setOrientation(0). These are the framework's raw values: 0 is horizontal and 1 is vertical. That matches how the code uses them. The header right-aligns its add button beside the title, and each row lays text beside controls with CENTER_VERTICAL gravity. So nothing is broken today. The problem is that the intent only shows if you already know the constants.

I'll switch each call to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. These are compile-time constants with exactly those values, so the rendered layout is identical. I'm not adding local constants or a helper, because the framework names already say what's needed. This file already references LinearLayout, so it needs no new import. SpeedPicker does need an import of android.widget.LinearLayout for its MultiLineRadioGroup. Its "0 is horizontal orientation" comment becomes redundant and can go. Other files probably use the same raw-integer pattern and still need a look. The same sweep likely applies there.

Other magic numbers remain, such as the -11184811 colour and 14.0f radius passed to createRoundedDrawable. They are out of scope for this change. No test needs to change behaviour. At most, a check could assert that the header and rows are horizontal and the containers vertical, confirming the mapping was preserved.